The audio listener and runnable classes have constructors with meaningless parameter names (param1, param2), and the metadata error callback calls its string argument "html" when it probably carries a URL. The code should be readable, with names that match what is stored, and behaviour must not change.

Each helper class for Audio162539 (the metadata download listener, the track info listener, and the show-track-info and track-info-error runnables) takes param1 and, except the track-info-error runnable, param2, and copies them into its owner and, where present, item fields. Naming the parameters after the fields they fill makes the constructors self-explanatory. The assignments then need this.owner = owner so the field is not assigned to itself. In onError, the first argument is probably the URL that failed rather than page content, so I rename it to url and fix the comment to match. The switch keeps the value in owner.lastBadHtml only for result codes -3 and -1 and ignores every other code.

I am leaving the field name lastBadHtml alone because other code probably reads it. Its callers still need a look before any rename. I am also not touching TrackInfoErrorRunnable beyond its single owner parameter. A test should show that onError stores the string for -3 and -1, leaves lastBadHtml untouched for other codes, and that the constructors keep the owner and item they are given.